Several screens and adapters still cast the results of findViewById and helper.getView to concrete view types. These casts are redundant with the current generic view lookups. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In FocusFragment's initView, the RecyclerView and the SwipeRefreshLayout are fetched with mRootView.findViewById and then cast explicitly. The same pattern appears in VideoPlayerActivity for the PLVideoTextureView and the loading ImageView. The adapters do it too, casting helper.getView(...) to ImageView before passing it to ImageLoaderUtil or autoSingleImg. findViewById is generic (T extends View), and BaseViewHolder.getView probably is as well, so Java infers the target type from the assignment or the parameter. That makes each cast pure noise.

I'll drop the casts rather than suppress the warnings, because inference yields exactly the same type. The cast simply moves into the compiler-generated checked cast, so a wrong view type still fails at runtime as before. In DynamicPhotoAdapter and DynamicCommentsAdapter the ImageView import then becomes unused and has to go. DynamicAdapter may still use ImageView elsewhere, so I'll check before touching its imports. Inference depends on a single unambiguous target, so any overloaded ImageLoaderUtil method needs a look. There is no behavior to test; a clean compile and lint pass is the check.